The composition-local map returned by `currentCompositionLocalMap()` is typed as `MarkerState` in the screen content code. That name suggests marker or text state and not a map of composition locals, which misleads readers. The type should clearly say it represents the composition context, and callers should use that type.

Inside `ScreenContent`, the layout block starts a replaceable group and reads `c.compoundKeyHash`. It then takes `c.currentCompositionLocalMap()` into a local named `locals`, typed as `MarkerState`. The value is the set of composition locals that the node materializer and factory rely on, so `MarkerState` describes it poorly. It also sits awkwardly next to `TextState` in the same package. The need is a clearer type name on the composer's return value. I am not changing behaviour.

I change the type that `currentCompositionLocalMap()` returns to `CompositionContext` in the pipeline package. Here I only swap the import and the declared type of `locals`. I rename the type instead of adding an alias or wrapper, so there are not two names for the same thing. Every other user of the old type, including the `Composer` implementations, `ComposerEmpty` and `ComposerImpl`, probably needs the same update, and I still need to check them. Since this is a pure rename, the test is simply that the project compiles and the screen's composition output stays unchanged.